The login screen's view model no longer builds. The shared preferences and the request and settings models it uses have been moved to Kotlin-style properties, but this file still calls the old setter methods. It also still touches the old full-screen field. On a successful login, the view model needs to do the same things as before: store the request, login and board token, load the board config in the chosen language, and persist the config and full-screen flag. It must also keep caching the language list. Nothing should change in behaviour.

Today, in the "0000" success branch, the view model stores the login request and response. It calls `localPref.setBoardToken(request.board_token)` and then, in a separate coroutine, calls `repository.loadBoardConfig(it.token, request.language_code)` on the IO dispatcher. If that call succeeds, it stores the body with `setBoardConfig`, sets `fullScreen.fullScreen` from `configResponse.isfullScreen`, and writes the settings object back. The two language-loading paths cache the list through `setCacheLanguageWrapper`. Those setter calls and the `fullScreen` field no longer line up with the reworked preferences and settings classes. The other view models that touch full screen are moving to `isFullScreen`, and the scarlet client now reads `localPref.login` and `localPref.boardToken` as properties. This file has to follow the same pattern.

The fix is mechanical. Each setter call becomes a property assignment, and the flag write becomes `isFullScreen`. I keep the read-modify-write-back of `localPref.fullScreen` as it is, because the other view models' comments say the write-back is what lets the preferences setter see the change. Mutating in place would skip that setter.

The one non-mechanical point is the language code. The activity now fills `language_code` on the login request, and that field is probably nullable. `loadBoardConfig` takes a non-null `String`, so I pass `request.language_code.orEmpty()`. A missing code then goes through as an empty string, rather than failing to compile or being forced with `!!`. It is worth checking how the server treats an empty code. A test should pin down that a successful login stores the board token, board config and full-screen flag. A second test should check that a null language code still reaches the config request as an empty string.